The sign dialog's buttons and PIN labelling depend on command and PIN-type names that are now defined in more than one place. The listener that handles sign, cancel and help is moving to a single shared set of names. If the panel keeps tagging its buttons from the old set, a click may no longer reach the right handler. A PIN type could also stop matching, leaving the generic PIN prompt instead of the specific one. The sign panel should use the same shared names as its listener and sibling panels, so that clicks and PIN labels keep working.

Right now SignPanel tags its sign, cancel and help buttons with ActionCommands.ACTION_SIGN, ACTION_CANCEL and ACTION_HELP. When it builds the PIN prompt, it compares the incoming type against ActionCommands.PIN_TYPE_GLOBAL, PIN_TYPE_NKS4, PIN_TYPE_QES, PIN_TYPE_SIGG and PIN_TYPE_SIGNATURE with equalsIgnoreCase. "qualified" and "advanced" are plain literals in that chain. Meanwhile SigningActionListener now dispatches on SignFieldFactory.signName, canselName and helpName. SignatureInfoPanel and CertificateTab also take their command strings from SignFieldFactory. The listener only fires a branch when the command string equals what it expects. If the panel keeps the ActionCommands values and they differ from the SignFieldFactory ones, sign and cancel silently do nothing. Help would also fall into the "not help" branch and be treated as an unknown command. I haven't confirmed that the values differ, but matching by reference to the same constants removes the question.

The fix is to point SignPanel at the SignFieldFactory constants, both for setActionCommand and for the PIN-type comparisons. I could instead keep ActionCommands and make it alias the factory values. But the listener and the sibling panels already read from SignFieldFactory, and two sources for one string is exactly what invites drift. Some SignFieldFactory names are oddly spelled, canselName and signaturPinName for example. It's unclear why, but I have to use them as they are, because the listener compares against canselName too. Renaming them belongs in a separate, project-wide change.

For the PIN prompt, the factory's PIN-type strings have to match whatever the request actually supplies. Otherwise a type that used to resolve to, say, ID_TXT_INPUT_PIN_QES_PIN would fall through. The comparison stays case-insensitive, and the "qualified" and "advanced" branches are untouched. I need to check that globalPinName, nks4PinName, qesPinName, siggPinName and signaturPinName carry the values callers send. I also need to search SignPanel for any remaining ActionCommands references beyond these spots. Once nothing in the file needs ActionCommands, I should check whether other code still uses it. The SignFieldFactory import has to be added.

A test should click sign, cancel and help on the panel with the real SigningActionListener attached. It should check that sign starts signing, cancel calls abort on the dialog, and help goes through the help-name path rather than the generic branch. For the PIN text, it should feed each supported type, in mixed case, and assert the resulting text key: ID_TXT_INPUT_PIN_GLOBAL_PIN, ID_TXT_INPUT_PIN_NKS4_PIN, ID_TXT_INPUT_PIN_QES_PIN, ID_TXT_INPUT_PIN_SIGG_PIN and ID_TXT_PIN_TYPE_SIGNATURE.